When disc_list.xml fails to parse, the download task still writes an empty discography into the database and wipes out good data. A failed parse should leave stored data untouched. A disc group that has no packages should still be saved, with an empty package list rather than a missing one.

Right now, when an exception happens during parsing, it is logged and `parse` returns `new DiscographyXML()`. The caller can't tell that apart from a real but empty feed, so it goes ahead with `saveDatabase(feedUrl, client, xml, _loadImage)`. That probably replaces existing rows with nothing. I'll have the failure path return null and have the caller return the current `retCode` early, before `saveDatabase` and the `_loadOther` step. I could add a flag on the result or throw instead, but null is the smallest signal and it matches how the method already swallows exceptions. I still need to check whether any other caller of `parse` expects a non-null result.

The second issue: when a `disc_group` end tag arrives with no package collected, `packages` is still null and gets assigned to `group.groupPackage`. Later code that iterates over it would then hit a null. I'll substitute an empty `ArrayList` there. A test should confirm two things: malformed XML leaves the database unchanged, and a group with no packages parses with an empty, non-null list.